The date-difference history store is named SqliteHistoryDatabase, which names the storage engine but not what it stores. As more history kinds arrive this gets confusing. The class should carry a name that says it holds date-difference entries, with save and load behaving as now.

Today the CalculoFechas activity builds a SqliteHistoryDatabase from the from/to dates, times, value arrays and differences, then passes it to fragment.executeQuery. It refreshes the history list only when that call reports the entry was saved. DateDifferenceHistoryFragment.openDatabase returns the same class with every field but the context set to null, just to read history. The class probably implements HistoryDatabase. Its name describes storage, not content, which fits badly beside other calculators that may need their own history tables. So I am renaming it to DateDifferenceDatabase, which matches DateDifferenceHistoryFragment and DateDifferenceAdapter.

This is a pure rename. The constructor arguments, their order and the executeQuery flow stay the same. The class file itself has to be renamed, and both import sites, in this activity and in the history fragment, have to be updated. The project still needs a look for any other references, such as tests. A test should check that saving a calculation still adds a history row and that openDatabase still loads existing entries.